On the event dashboard, the purchase order, invoice and credit note download buttons always fetch the PDFs for one fixed event and one fixed user. Whatever event is opened, or whoever is signed in, they get another organiser's documents. Each download should use the event currently open on the dashboard and the logged-in user, and should report when that event has no document of the requested type.

Each of the three download handlers builds its request parameters with literal values for event_id and user_id, "81" and "354030". Only type differs between them. So the dashboard ignores which event it was opened for and who is logged in. The activity probably already holds the event id it was opened with in a field `id`, from the intent's "id" extra. The current user's id comes from `GlobalClass.getInstance().getId()`, so I'll pass those two values in all three places. I'm keeping the three handlers as they are. Merging them into one helper would be tidier, but the fix is only about which values get sent.

The test for this needs to change. It opens the dashboard for event "1" and expects the 1001 purchase order and invoice files. For the credit note it should expect the "Data not found" toast, which assumes the server returns no credit note for that event. That proves each request really follows the opened event. I still need to check that `id` is set before any click can happen, and that the user id is never null when a download fires.